The inventory edit screen doesn't compile against the tabbed-list binding. It reads the list, tabs and toolbar views by names the binding doesn't expose, and it has broken imports and constructor calls. The screen needs to build and behave as it did, with the same views under both the old and new names.

Right now TabbedListBinding exposes the nested toolbar binding as toolbarLayout, along with recyclerView, tabLayout and a button, all set from the constructor. InventoryEditFragment reads binding.tabs and presumably list and toolbar too, so it fails to compile. I could rename those uses in the fragment. But other callers probably depend on the existing field names, so I'd rather add list, tabs and toolbar as extra final fields that point at the same objects the constructor already receives. The constructor's signature stays the same, and the comment about 1 matching toolbarLayout still holds, because toolbar is only an alias and not a second nested binding.

The fragment needs other fixes too. Its imports for FilterDataFactory and NavigationUtils have to be corrected. InventoryContainerArgs is built with positional arguments in place of named ones, and InventoryFlatAdapter now takes the fragment. BaseFragment gains onViewReady, and AppUtils gains a showAlertDialog that Java can call. A test should check that list, tabs and toolbar are identical to recyclerView, tabLayout and toolbarLayout.